The navigation drawer's menu entries are identified only by numbered names such as menuItem4, menuItem6 and menuItem9. Nothing in the name says which entry is which, and the numbers don't match the on-screen order. Anyone reading the drawer fragment has to cross-reference the layout to learn that menuItem4 is the directories entry or that menuItem9 is settings. The entries should instead carry names that say what they are: albums, artists, library, directories, playlists, queue, songs, player and settings. The drawer's behaviour must not change.

Right now NavigationDrawerFragment reaches the drawer entries through the binding as menuItem4, menuItem6 and menuItem9. The settings listener hides or shows menuItem4 when "ShowDirectories" changes, and onCreateView applies the same rule once at startup. onDrawerStateChanged hides menuItem6 whenever the playback service's queue is empty, but only when there is both an activity and a service. onColorChanged walks buttonContainer, sets the ripple color on every RippleFrame child, and then recolors menuItem9 separately. The comments already have to explain what menuItem4 and menuItem6 mean, which shows that the names alone don't carry that meaning.

The binding field names come from the view ids in the navigation drawer layout. So the real fix is to rename those ids to albumsItem, artistsItem, libraryItem, directoriesItem, playlistsItem, queueItem, songsItem, playerItem and settingsItem. The generated NavigationDrawerBinding then exposes the new fields, bound to the same slots as before. The mapping is menuItem1 to albums, 2 to artists, 3 to library, 4 to directories, 5 to playlists, 6 to queue, 7 to songs, 8 to player and 9 to settings. I considered adding constants or aliases in the fragment that point at the old fields, but that would keep the opaque names as the source of truth. It would also leave every other use of the ids in the layout and elsewhere unchanged. Renaming at the source is cleaner.

In this file the changes are the visibility toggles for directoriesItem, both in the listener and in onCreateView, the queueItem toggle in the drawer callback, and the settingsItem ripple recolor. The comments that named the old ids get updated too. The logic itself stays exactly the same: the same conditions, the same null guards, and the same super call in onDrawerStateChanged. Click handlers for the other entries probably also refer to the old ids somewhere in this fragment or in the layout's onClick wiring, and those need a look. Any styles, tests or other classes that name the old ids need the same rename, or the build will fail.

This is a pure rename, so a compile is the main check. A quick behavioural test should still confirm three things. The directories entry hides and reappears when "ShowDirectories" is toggled. The queue entry disappears on a drawer state change while the queue is empty. After onColorChanged, the settings entry still gets the new ripple color along with the other buttons.